The fund-transfer (资金调拨) screen has two problems. The balance request sends a stale currency value instead of the currency currently selected on the view. When a refreshed account list is shorter than before, the remembered "transfer-out" selection can point past the end of the list. The screen should query using the current currency and always select a valid account.

Today ReqJyZjdbView_104 passes mBz as the currency argument. That field may not match what the user currently has selected in the view's control with id 18. Reading the value straight from mV2JyView.GetCtrlStrById(18) at request time ties the query to what is on screen. I'd rather read it than try to keep mBz in sync from every place the control can change. It still needs a look whether mBz is used elsewhere and whether control 18 can be empty before the view is populated.

In the response handling, the code returns early when myhxxList is empty. Otherwise it goes on to use mOutPosition, which is probably an index into that list. If a new response brings fewer rows than the last one, mOutPosition can be equal to or greater than myhxxList.size(). That gives a wrong or out-of-range selection. After the empty check, I reset mOutPosition to 0 whenever it is out of bounds. This keeps the current selection when it is still valid. I'm not clamping to the last row, because that would silently pick an unrelated account. A test should cover a list that shrinks below the stored index, an index that stays valid, and the currency sent matching control 18.